On the goods preview screen, the member price sometimes shows floating-point noise such as long trailing digits instead of a clean amount, because it is worked out as price minus member discount. The struck-through original price can also lose the text view's other paint settings, such as anti-aliasing. Both prices should display correctly: the member price as an exact decimal amount, and the original price struck through with its normal rendering intact.

Right now tvMemberPrice is built from getDouble("price") minus getDouble("dis_member"). Binary doubles can't represent most cents exactly, so a subtraction can print something like 16.499999999999998 instead of 16.5. Formatting or rounding the double would hide the symptom, but it would also force a fixed number of decimals that the source values may not have. Reading both fields with getBigDecimal and calling subtract gives an exact result. toPlainString then avoids scientific notation. The scale of the result follows the inputs: 20.0 minus 3.5 gives "16.5", and "20.00" minus "3.50" gives "16.50". The nearby comment should say decimals, not doubles. Missing or non-numeric fields probably throw just as they do today with getDouble, but that is still worth a look.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and any other flags set on the TextView are dropped. OR-ing the flag into getFlags() keeps them. A test should check that the paint keeps its earlier flags plus strike-through, and that the member price renders with no binary rounding artifacts.